In the feed details list, recycled rows sometimes show stale content. A post without a location still displays a location line, and the "more likes" count can appear on posts whose likers don't exceed the limit. Separately, tapping a photo in a post that has a video removes the video from that feed item, so the post looks broken afterwards. Rows should only show what belongs to their own item, and opening the photo viewer should leave the feed unchanged.

The adapter makes txt_feed_location visible and sets its text when feed.location is non-empty, but it has no branch for the empty case. Because row views are reused, a row that once showed a location keeps it visible for the next item, which may have none. txt_max_nums has the same problem: it is shown, tagged and wired to maxNumsClickListener when the like-user condition holds, but nothing hides it otherwise. The fix is an else branch on each that sets visibility to GONE. The stale text and tag don't matter once the view is hidden, and showing it again overwrites them.

The photo click handler runs feed.albums.remove(0) when the first album entry is a video, so it can pass only photos to the pager. This changes the adapter's backing data for good: after one tap the video entry is gone, and later binds or taps lose it, and the index math for hasVideo goes wrong. I'll copy the list into a new ArrayList, drop the first entry from the copy, and pass the copy to setPhotos. The setIndex adjustment stays as it is. A test should open the pager twice on a post with a video and check that feed.albums still has the same size both times.